The app's dependency lookup and dp-to-pixel conversion live in a class with an unclear name, q1_2, filed under a Google measurement package path. Screens, base classes and tests all call q1_2.h(...) or q1_2.j(...), which reads as if the app depended on Play Services internals. These helpers should sit under clear, app-owned names in the app's own packages, and behaviour should stay the same.

Today DownloadListFragment imports q1_2 from com.google.android.gms.internal.measurement. It uses q1_2.j(40) and q1_2.j(10) to size and space the toolbar buttons, and q1_2.h(activity) to get a factory that may be null and that builds the playback controller. The name says nothing about what these do, and the package suggests a third-party internal API. I want the component lookup to live on an app.di type, DiComponent.of(context), keeping its nullable return. The pixel conversion goes to the existing AppUtils as dpToPx. AppUtils is already used by BaseActivity, so that is probably the natural home, and it avoids a second new helper.

Every call site has to move at the same time, or the build breaks. That covers BaseFragment, BaseTabFragment, BaseActivity, MainActivity, SettingsActivity, MainStartupAction and the Robolectric tests that reach siteRegistry or downloadManager through the component. Null handling must stay as it is: callers keep ?., !! or the early return when no component exists. Tests should check that DiComponent.of still gives the same injected graph from an Application or an Activity, and that dpToPx(40) returns the same pixels as before.